Local variable names in the code that opens the desdobramento screens are unclear or misleading. `gerarJson` and `i` hold the JSON and the Intent. `destroy` holds a database reference. Other fragments use `r`, `namesConverted` and `dado`. Rename them so they say what they hold and match across fragments. Behaviour must not change.

In QuadanoFragment, the method that opens LotofacilDesdobra turns the model into a JSON string held in `gerarJson`. It puts that string in an Intent named `i` under the key "my_obj" and starts the activity. In `removerListeners`, the reference from `DatabaseProvider.getReference()` is named `destroy`. That name reads like an action, not a reference. It probably comes from the method being called on destroy. The reference is then used to detach `listenerLf` from "desdobramentoslf" and `listenerFixas` from "desdobralffixas". The fix is a pure rename: `json`, `intent` and `referencia`. The sibling fragments get the same treatment for their JSON variables, and DesdobradorFragment's log message variable becomes `mensagem`.

The "my_obj" key has to stay exactly as it is. The comments already warn that the receiving activities read that key, so I touch only local names, never string literals. The child paths, the null checks and the printed messages also stay as they are. Nothing outside each method refers to these locals, so no callers change. No new test is needed. An existing check that the extra still arrives under "my_obj" and that the listeners still detach would cover it.